The Robolectric test classes each carry their own copies of the same small helpers: collecting the texts shown under a view, finding the view that shows a given text, pressing a view with a finger, and running the main looper forward for a while. The copies have drifted. Some take seconds and some milliseconds, and they differ in how they treat hidden views. I want one shared set of these helpers on the common test base, used the same way by the feed tests and the other suites. New tests should not copy them again, and a fix to one should reach every suite.

FeedTest has a private `texts` walk that lists the text of every shown TextView. It has a `findText` that returns the first shown TextView with an exact match, and a `View.touch()` extension that sends ACTION_DOWN and ACTION_UP at (1, 1) with event times of 0 and then idles. `scrollToEnd` idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. PurchaseTest and BrowseScreens have near-identical versions of the same walks, a touch with a y offset, and their own `passTime`. PurchaseTest's `passTime` counts seconds and BrowseScreens' counts milliseconds. I am moving all of this onto AppTest and having the suites call it there.

Once AppTest has a public `texts(v: View)`, FeedTest cannot keep a private one with the same signature. Kotlin treats that as hiding a member of the supertype without `override`, so deleting it is required, not optional. The base version matches FeedTest's exactly: hidden views give nothing, TextViews give their text, and groups recurse. `findText` becomes the base `find`. One difference is real: `find` also stops at a ViewGroup that is not shown, while `findText` only checked `isShown` on the TextView itself. A TextView inside a hidden group already reports `isShown` as false, so the result should be the same. `View.click(text)` keeps its name and behaviour. It only swaps the lookup and still climbs to the first ancestor with click listeners. It does not clash with the base `Activity.click(id: Int)`, because the receiver and parameter differ.

For the finger press I am giving the shared helper a name other than BrowseScreens' `touch`. That class keeps its own variant, which also lets half a second pass afterwards, so a different name avoids an override clash there. The shared press stamps both events with `SystemClock.uptimeMillis()` instead of 0. That keeps the down and up times consistent with the looper's clock if a widget ever measures press duration. Its y defaults to 1, which keeps FeedTest's two presses where they were: the no-internet retry button and the second feed row that opens the tours tab.

The time helper is settled as milliseconds, matching BrowseScreens. In FeedTest that means `passTime(3000)` where there were three seconds, and PurchaseTest's `passTime(1)` becomes `passTime(1000)`. I need to convert every seconds-based caller. A missed one would idle for a thousandth of the intended time and probably fail only intermittently.

`dialog()` casts the result of `ShadowDialog.getLatestDialog()` to Dialog. That method already returns a Dialog, so I am dropping the cast together with the Dialog import. The Looper, ViewGroup and Duration imports go as well. MotionEvent, View and TextView stay, because the pull-to-refresh drag and other code in the file still use them. The compiler will point out any import I strip that is still in use.

Nothing here should change what the feed tests assert, so the check is that the existing suites keep passing. The offline banner should still give way to twelve feed ids after the retry press. Paging requests should still arrive after `scrollToEnd`. The second row should still land on ToursFragment. PurchaseTest's card tap near the bottom edge should still open ExperienceDetailsActivity. A failing `click` should still report the shown texts in its message.